Back buttons across activities are positioned from many different, scattered tables: CommonPosition, CommonPositions, PositionData, BaseUtility, BasePositions and others. This makes the same control hard to keep consistent. Every back and exit button, including the one in SightWordsCarActivity, should take its position from one shared layout table.

Right now SightWordsCarActivity places backButton by calling videoBiz.setViewPosition with CommonPosition.position_common_back, index 0, scaleX, scaleY, offsets 0, 0 and a factor of 1. Sibling activities do the same job with differently named arrays. The Dog and Big sight-words screens also use CommonPosition, while others use CommonPositions.backButtonPosition, PositionData.backButtonPosition or BaseUtility.exitButtonPositions. The rectangle a back button gets depends on which table an activity happens to import. I am standardizing on ViewLayoutTables.rectSetUpperZ, which some activities already import.

In this file that means swapping the import and the array reference. The call arguments stay as they are, and the car image positioning through SightWordsPosition stays untouched. I still need to confirm that rectSetUpperZ has an entry at index 0 in the same coordinate format that setViewPosition expects. I also need to check whether CommonPosition has other users before anyone thinks about retiring it. A check should pin down that the back button lands in the same spot as before at several scale factors.